Only part of the React bridge is checked by the host-side tests today. Opening a native screen from the bridge is covered, but nothing covers what JS hands over when it opens the TTL and general React host screens, the photo picker dialog, or capturing a drawn signature. The bridge is also built by hand in the test rather than the way the app registers it. I want the sales add-on tests to cover these paths without a device, so that a broken launch option, picker entry or signature export fails in CI before it reaches the field.

Right now `bridgeOpensNativeScreensAndASalesOrderOpenedByIdLoads` drains whatever the home screen already started. It then builds a `ReactApplicationContext` on `MainActivity`, resumes it as host, and calls `new BelvirixNativeModule(react)` directly. That proves the module's methods work. It doesn't prove that the package the app actually registers hands JS the same module. The class comment also says the bridge's location, signature and picker answers need React's native libraries, which is why those paths have been left untested.

I want every bridge test to get its modules from `BelvirixNativePackage.createNativeModules`, just as React does. That means pulling the drain-and-resume setup into a small static helper on the test class, so each test gets a context hosted by `MainActivity` with a clean started-activity queue. The tests then pick modules out of the package's list by position: the signature module at 0, `BelvirixNativeModule` at 1, the picker at 2. The signature view manager is the first of `createViewManagers`. Indexing by position is brittle, but it also pins the registration order. If a module is dropped or reordered, the cast fails loudly instead of passing silently.

For the React hosts, the point is how a JS map turns into launch options. JS hands numbers over as doubles, so I'll feed `openTTLReactActivity` a `JavaOnlyMap` with a string, `7.0`, a boolean, a nested map and an array holding a string and `2.0`. Then I read the result back through `JobOrderFormJobsTest.launchOptions`. The test should pin these: whole-number ids at the top level read back with `getInt`, the nested object comes back as a Bundle, and the array comes back as a Bundle keyed by index strings "0" and "1", with the numeric entry read as a double. `openBelvirixReactActivity` gets a shorter map, a screen name and an id, to show it takes the same conversion.

For the picker, I call `show` with the item keys JS uses, ITEM_GALLERY and ITEM_CAMERA, and pass a no-op callback. After idling the main looper, the dialog should list "Gallery" and "Camera". Tapping Gallery should start an `ACTION_PICK` intent for result. That covers the key-to-label mapping and the intent without needing a real gallery.

The signature check has one real edge case. A pad that has never been laid out has no size, so there is nothing to draw into. I'll take the instance from `ReactSignatureManager.getInstance()` and add it to the activity's content view at 300 by 120. I idle the looper so it measures, then call `getSignature` with a `PromiseImpl`. Both resolve and reject push into one list, so a rejection shows up as the assertion message rather than a vague count failure. The expectation is exactly one answer, and that it starts with "iVBOR", the Base64 form of a PNG header. I'm not comparing pixels, because an empty pad's exact bytes aren't something I want to freeze.

The class comment needs updating to say that only answers and events built with `Arguments.createMap()` still need the native libraries. Whether the picker and signature code already avoid that call still needs a look. If they don't, those modules probably have to change alongside the tests, or these new tests won't run on the host at all.